When a player finishes an individual challenge, its reward can no longer be claimed. Completing the quest removes it from the active quests, and the individual challenges list is built only from active quests. The finished challenge therefore drops out of the bonus center view at the very moment its reward becomes claimable. Finished individual challenges should stay listed until their task rewards are claimed, so players actually receive what they earned. A test should show that a completed challenge is still listed and that claiming its task grants the configured reward.

Right now IndividualChallengeModel builds its quest list by walking Quest.activeQuests and keeping those where isIndividualChallengeQuest() is true. That is fine while a challenge is running. But once its task is done, questCompleted sets the status to COMPLETED and the quest leaves the active list. The challenge then disappears from getQuests(), and the claim flow it inherits from BonusCenterModel has nothing left to show. The reward can only be collected after the quest is finished, so this is exactly the wrong moment for it to vanish.

I could change questCompleted to keep individual challenges in activeQuests, but that is broader. Other code probably treats activeQuests as "in progress", so I'd rather not touch it. The narrower fix is inside the model. After collecting the active ones, I also pull every quest from AssetHelper.getQuestsStartWith("individual_challenge") whose status is COMPLETED. That matches the prefix the class doc already uses to define these challenges, and I'll update the doc to say finished ones are included. A quest in the active list shouldn't also be COMPLETED, so duplicates seem unlikely, but that assumption is worth keeping in mind. Once a reward has been claimed, the model's own claimed-state check still rejects a second claim. I haven't decided whether claimed, finished challenges should eventually drop off the list. For now they remain and simply show as claimed.

The model gains imports for QuestStatus and AssetHelper. Nothing else in the claim path should need changing, because claim already works on a QuestTask.

For the test in BonusCenterModelTest, I'll extend the market JSON with a quest "individual_challenge_1". It gets one task "ic_rent" with requiredQuantity 1 and a feature reward keyed "individual_challenge_1:ic_rent" that gives 3 lantern collectables. The test sets the task's currentQuantity to 1 and marks the quest COMPLETED, which is what questCompleted leaves behind. It then asserts that IndividualChallengeModel.challenges.getQuests() still contains the quest, that claim(rent) returns true, and that the lantern count is 3. The existing bonus_quest reward stays in the market, so the count starting from zero in this test shows the reward came from the challenge.